The product-edit view has a method named showLoadingFooter that actually just turns off the instant shipping checkbox. The name misleads anyone reading or implementing the view contract. It should be renamed so that its name says it disables instant shipping. Behaviour stays the same.

Today ProductEditView declares showLoadingFooter(), and ProductDetailFragment1 implements it by setting instantCheck's isEnabled to false. It shows no footer and no loading state. refreshInstantShipping calls it when selfShippingCheck is both enabled and checked, and otherwise re-enables instantCheck. The comment there even has to explain that showLoadingFooter disables instantCheck. That is a sign the name is wrong. Keeping the name and only adding a comment would leave every other caller just as misled, so I'm renaming the method itself to disableInstantShipping.

The rename has to land in the interface and the fragment override together, and I'll update the comment in refreshInstantShipping to match. Any other implementers of ProductEditView, and any presenter that calls the old name, probably need the same rename, so I'll search the project for showLoadingFooter. A test should confirm that instantCheck is disabled when self shipping is enabled and checked, and re-enabled otherwise.